Loading "my posts" only handles service errors. Any other failure, such as a network or parsing problem, escapes unreported and leaves the loading-more flag stuck on, so paging stalls. Every failure should surface as an error state and always clear the loading flag.

Today LoadMyPostsAction catches only ServiceException. On that path it emits Resource.ErrorState, prints the stack trace and resets viewModel.loadingMore. Any other exception, for example one from awaitFirst on the Rx stream or from the network layer, skips all of that. The UI never gets an ErrorState, and loadingMore probably stays true, which likely stops further page loads. The success path already resets the flag after updating pageNumber.

I'll widen the catch to Exception. That also catches coroutine cancellation, and swallowing it would break structured concurrency and could try to emit into a dead LiveDataScope. So I rethrow CancellationException first. I'll also add a finally block that resets loadingMore, because a cancelled or rethrown path otherwise leaves it set. That makes the reset inside the catch redundant, but it does no harm. Tests should pin down three things: a non-service exception emits ErrorState and clears loadingMore, cancellation propagates without emitting, and success still updates pageNumber.